The fragment builders in the CreatePod, Search and Home activities extend a base class with the unclear name c_2, imported from d.a.a.a. They call its build method a() and read its argument bundle through a field also named a. Nobody reading or calling these builders can tell what they depend on. Callers cannot build fragments through the library's documented build() entry point either. The builders should extend the AndroidAnnotations FragmentBuilder and expose build(). The keys and values they put into the arguments should stay exactly as they are.

Today PodCreateFragment_$FragmentBuilder_ extends c_2<PodCreateFragment_$FragmentBuilder_, PodCreateFragment>. Its a() method creates a PodCreateFragment_, hands it the bundle held in the inherited field a, and returns it. Each setter writes into that same bundle. name, description, locationHint, subdomain and url go in as strings, and logoURI and coverURI go in as Serializable. Because the base class and its members all have one-letter names, the builder field a and the build method a() share a name. That makes the code hard to follow and hard to call correctly.

I'll have the builder extend org.androidannotations.api.builder.FragmentBuilder with the same two type parameters. I'll rename a() to build() and refer to the bundle as args. The keys and the put methods stay exactly as they are: putString for the text fields and putSerializable for the two URIs. The class comment says a key that appears on one side only silently drops that argument, and the URI note says the values must be read back with getSerializable. So the reading side in PodCreateFragment_ has to keep matching these keys, and I won't touch any of them. I'm keeping the builder rather than inlining setArguments calls at the call sites, because it stays the single place where keys are written.

This can't be done in one file alone. The other fragment builders in CreatePod, Search and Home get the same switch. The view-binding classes such as ConfirmedEntryFragment_ move to HasViews, OnViewChangedListener and OnViewChangedNotifier. Every caller that currently calls a() on a builder has to call build() instead, and I still need to find those callers. I should also confirm that the annotations api dependency is on the build path. A useful test builds with each setter, checks that the result is a PodCreateFragment_, and checks that every key reads back with the matching getter, including getSerializable for logoURI and coverURI.